The password-change screen compares the password type against bare numbers 1 and 2, both in the SMS submit path and in input validation. That hides which value means reset and which means modify. The checks should state their meaning by name, with no change in behaviour.

When submitting through the SMS path, the screen turns a `pwdType` of 1 into 2 before reading the verification code. Validation then applies the login-password rule ("密码是8-16位字母、数字和符号") when `pwdType` is 2 or 1, and treats anything else as a fund password. The comments explain the numbers, but the conditions don't. I want both spots to use the named reset and modify type constants. I need to confirm those constants hold exactly 1 and 2, so neither branch nor the switch moves. I'm not turning the type into an enum. `pwdType` is an Int that probably arrives from callers, and an enum would spread beyond these two checks.

This is a readability change only, so the reset-to-modify switch keeps its current scope. A test should check that type 1 still becomes 2 on SMS submit. It should also check that types 1 and 2 get the login-password rule, and that any other type still gets the fund-password check.